When an account is saved after login and turns out to be incomplete (a null token, inner account, account or nickname), the save is skipped. Before skipping, though, every stored account loses its current flag, so no account is marked current any more. This can leave the app without a current account after a failed save. An incomplete account should be rejected without touching stored rows, so the previously current account stays current.

In the accept callback of UserModel, the code queries rows that match the incoming account's innerAccount or account. It then loads every row with current set, sets each to 0 and writes them back with accountDao.updateInTx. Only after that does it set createTime in seconds and call isAccountComplete, returning early if the check fails. So an incomplete account has already reset the stored current flags before it is rejected, and the database is left with no current account. The cause is the order of these steps.

I am moving the createTime assignment and the isAccountComplete check to the start of accept, before any query or write. An incomplete account then returns with the database untouched. A complete account follows the same path as today: it resets the other current flags, sets current to 1 and is stored in AppState. I considered restoring the flags after a failed check, but that adds writes and needs extra state. Checking first is simpler, and it also saves the queries when the account gets thrown away. createTime still has to be set before the check, or the createTime condition would fail. Once the check is first, the else branch has nothing left to guard, so setCurrent and AppState.setAccount can run unconditionally after the reset.

LoginDataRepository has the same order in its own accept and needs the same reordering, so both save paths behave alike. Tests should cover two cases. First, saving an account with a null nickname leaves the previously current row at current = 1 and AppState unchanged. Second, saving a complete account leaves exactly that account marked current.